The application class routes its startup work through a set of thin helpers whose names say nothing about what they do: a scope factory, a launch helper with a bare numeric flag, a job key, a failure wrapper, a string-prefix check, a delimiter splitter, a close helper and an equality check. Reading or changing the startup logic means chasing each one to learn that it is really a coroutine or standard-library call. I want the startup code and finalize() to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: the same process check, background IP fetch, channel detection and version handling, and the same cancellation.

Today onCreate first checks the process name against the package name using e_2.a. If they match, it starts NetIpFetchTask through ViewBindings.launch on a scope built by ScopeFactory.create from a RootJob combined with DispatcherProvider.WORKER, and passes a trailing 3. The channel code reads the saved channel and version code. Each package lookup is wrapped so that a Throwable becomes ViewBindings.createFailure(th), and Outcome.Failure is then treated as "no value". The code scans the APK zip for the first entry starting with "META-INF/cztchannel" using StringChecks.startsWith, splits the name with DelimiterPattern("_"), and closes the zip through EmailValidator.closeFinally. finalize() reads the shared context from LanguageSettings and looks up a ScopeJob by its key. It also reads ScopeJob.ID into a local that is never used.

Each of these helpers is only an indirection over a standard call, and the names make that hard to see. That matters in this code, where the comments describe careful behaviour: the first matching entry only, version 0 on failure, and a required job in the shared scope. The reader should be able to check those claims against calls whose meaning is known. Other files move the same way. LanguageSettings now lives in the settings package as a CoroutineScope built from SupervisorJob plus Dispatchers.getIO(), so this file has to line up with the real coroutine types.

I map each helper to its direct equivalent. e_2.a becomes Intrinsics.areEqual, which also tolerates a null processName. The scope becomes CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I read the trailing 3 as the default-argument mask for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a synthetic defaults overload. The failure path uses ResultKt.createFailure and Result.Failure. The prefix test becomes plain String.startsWith, which is case-sensitive like before, I assume. The splitter becomes Regex("_").split(entryName, 0), where 0 means no limit. The close calls go through CloseableKt.closeFinally. In finalize() the job lookup becomes context.get(Job.Key), and I drop the dead ID read. I could keep thin local wrappers with clearer names, but that just moves the indirection. The standard calls are already what every other migrated file uses.

The split needs care at the edges. Kotlin's split keeps trailing empty strings. So a bare "META-INF/cztchannel_" gives two parts and the substring is "". That is harmless, because a channel is only saved when it is non-empty. A name with no underscore gives one part, and channelResult keeps its earlier value, which I should confirm is null. Only the length of parts.get(0) matters, so later underscores inside the channel, as in "gp_01", stay intact. On the version path, a failed lookup must still collapse to 0 both when comparing and when saving. Otherwise the comparison logic in the comments breaks.

The rest of the project still needs a look wherever these old helpers are used. That covers the launch-with-flags pattern, the Outcome checks and the closeFinally callers. It also covers anything that relied on LanguageSettings' old location, such as the registry and the coroutine context used in finalize(). If the old helpers have no callers left, they can go.

Tests should pin several things down. NetIpFetchTask is launched only when the process name equals the package name. The channel is parsed from the first "META-INF/cztchannel" entry, with "META-INF/cztchannel_gp_01" giving "gp_01". A name without an underscore and a trailing-underscore name both leave nothing saved. A mismatched saved version clears the channel and forces a rescan. The stored version is the current code, or 0 on failure. Finally, finalize() finds a Job in LanguageSettings' context, so it cancels rather than throwing.